When sharing a topic poster in AddTopicActivity, the progress dialog never goes away if the poster data comes back empty, which leaves the screen stuck. Also, if the user leaves the screen while the poster is still being built, the app can crash when it tries to show the share popup on a dead activity. Sharing should fail cleanly in both cases.

The success callback receives a nullable pData and does all of its work inside pData?.let: it sets qrCode from cdnUrl, builds the image list, renders the poster in a coroutine, and then switches to Dispatchers.Main to dismiss the progress dialog and show ShareImageShowPopup. When pData is null, nothing runs, so dismissProgressDialog is never called and the spinner stays up. The fix is to dismiss it right away when pData is null. That is simpler than restructuring the let block, and it leaves the non-null path as it is.

The second problem is timing. The poster work runs off the main thread, so the activity can be finishing or destroyed by the time the withContext(Dispatchers.Main) block runs. Building a popup on it then is likely to crash. Returning early from that block when isFinishing or isDestroyed is true avoids this. Skipping dismissProgressDialog there should be fine, because the dialog probably goes away with the activity. A test should cover two cases: a null pData clears the dialog, and finishing the activity before rendering completes shows no popup.